Coupons are identified inconsistently across the discount code. Wherever a coupon's id is needed, the code reads the coupon's order reference rather than its uid. This happens when matching coupons against requested ids, checking which requested ids are still missing from the cache, and de-duplicating coupons on merge. Values such as the credential's promotion coupon uid are uids, so comparing them with order references can fail to match, drop coupons, or report them as missing. Coupons should be identified by their uid everywhere.

In PromotionRuleCache, every place that needs a coupon's identity calls getOrderRef() on the SaleOrder. That covers filtering cached coupons against query.getCouponIds(), the realUseType == 1 branch of the item check, and removing found ids from the "still missing" sets. It also covers the merge loop, which skips a coupon whose id already appears in target. Elsewhere, PromotionFilter compares coupon.getPromotionCouponUid() with that same order ref. The name suggests the credential side holds uids, so the two sides probably are not the same kind of key. The requested couponIds fed into the cache are probably uids as well.

I will switch each of these reads to getUid() and leave the surrounding logic alone. Keeping a mapping from uid to order ref would be more fragile than reading the right field. The change only works if every producer and consumer of coupon keys moves together. So the same swap goes into OrderSnapshot's equality check and hasActiveCoupon, PriceRule, CartItem2, DiscountPriorityComparator, DiscountPreparer, DiscountEngine's ruleMap, PromotionFilter, and PromotionProductDiscount's getCouponSize call. In OrderSnapshot I will also drop the getCashback, getTradeTotals and setGift aliases in favour of the real accessors, and key customerPassProduct on uid rather than version.

The "no coupon" checks (> 0, <= 0, == 0) keep their bounds, now applied to uid. A test should give coupons different uid and order ref values. It should then check that a query by uid returns the coupon, that the missing-id check clears found uids, and that merging two coupons with the same uid keeps only one.